The SMS retriever client is built on a local base class and declares its required features as a local TelemetryType array, rather than using the Play services client base and Feature type. Other clients and call paths are moving to those types. It should match them so features and clients agree across the codebase.

Right now SmsRetrieverClient extends GmsClientBase and overrides getRequiredFeatures with a TelemetryType[] return, returning FeatureConstants.FEATURES. Elsewhere, feature arrays are switching to com.google.android.gms.common.Feature: KeyFeaturePair holds a Feature, BundleResultCreator reads Feature.CREATOR, and TaskRemoteCall returns Feature[]. CredentialsServiceClient now extends GmsClient. Leaving this client on the local types would keep two parallel hierarchies, and its override would no longer line up with the rest. So I switch the superclass to GmsClient and the return type to Feature[]. I keep the constructor arguments, service id 126 and the service descriptor as they are.

The return value FeatureConstants.FEATURES has to be a Feature[] now. That probably changes together with this, but I still need to check. I also need to confirm that GmsClient's constructor accepts the current ConnectionCallbacks, ResultCallback8 and EventCallback parameters, or adjust them. A compile check plus a test are worth doing. The test should assert that getRequiredFeatures returns the FEATURES array and that the descriptor string is unchanged.